When a flight search response fails to parse or cache, the error is silently swallowed and the user just sees an empty result. The failure should be logged with its full exception details so developers can diagnose why searches return nothing.

In the catch block of FlightSearchRequest, which handles both Exception and RealmError, the code calls e.getClass().getName() and e.getMessage() and throws both results away. Those calls have no effect, so the failure leaves no trace. The block then substitutes an empty FlightResult and cancels any open Realm transaction. From outside, a broken response looks the same as a search with no flights. The fix is to write the throwable to the Android log at error level, with a fixed tag and a short message. Passing e itself as the third argument keeps the stack trace and the exception type, which is what the discarded calls seemed to be reaching for.

I want to keep the fallback behaviour as it is. The empty FlightResult and the transaction rollback stay untouched, and I am not rethrowing, because callers probably rely on always getting a result back. The only import needed is android.util.Log. Nothing else has to change. A test can feed malformed JSON and check two things: an empty FlightResult comes back, and the Realm transaction is not left open.